The backup test checks that a new backup file appears in the restore list with the right name and date. It does not check that the "c_BackupRestoreDoneBackup" analytics event fires after a backup. A regression there would go unnoticed, so the test should cover it.

Right now the test in BackupTest makes a backup. It then pulls the first BackupFileHolder from the screen's recyclerView and asserts two things: that nameText matches the file name, and that detailText matches the date formatted through c_2.i0 from the file's lastModified time. Nothing in the test touches analytics. Logging the completed-backup event could break silently, and the UI checks would still pass.

The test environment probably keeps logged events in a static FirebaseAnalytics.EVENTS collection whose entries have a name field. That is worth confirming, since my whole approach relies on it. I plan to import FirebaseAnalytics and assert that at least one entry's name equals "c_BackupRestoreDoneBackup". I will match with anyMatch instead of checking an exact index or count. That way other events logged along the flow, or a leftover ordering, will not make the test fragile.

One edge case needs a look. If EVENTS is never cleared between tests, an earlier test could satisfy this assertion. I should confirm where it gets reset.